The reverse-interop view plugin base no longer fits the plugin API it extends. Its result type is still tied to the old result marker. It overrides the old builder and reducer signatures, and it hands results back through the renderer's old dispatch path. Its attachment factory returns the old attachment type over a plain View. It also pulls a locator helper from an internal Compose text-input package and reads the old sliding-panel local. Please bring it in line with the current Plugin API, the app's attachable lifecycle and the interop sliding-panel local, so that legacy views hosted in Compose compile and deliver results again.

Today `ReverseInteropViewPlugin` requires `TResult : UnidirectionalResult`. It overrides `pluginBuilder()` and declares `createState` as an extension on `ReducerScope`, and the reducer hands back the state unchanged. Subclasses give an `attachmentFactory` that returns `(View, CornerstoneLocator) -> PluginAttachment<*>`. In `Content`, when `LocalISlidingPanel.current` is non-null, the plugin registers content with the panel. Otherwise it builds a `FrameLayout` inside `AndroidView`. On both paths it passes `this@Content::dispatch` as the result listener.

The Plugin base it sits on has moved on. Sibling plugins such as `StatelessPlugin` and `RideMutationsEmptyPlugin` now override `createStore()` and `Content`. They take the reducer's first argument as an explicit `flagsAndConstants: c_2` parameter, and `StatelessPlugin` drops the result-type bound. `c_2` is an unclear name, but it is the type the base expects. The renderer delivers results through `onResult`, as `WelcomePlugin` already does. So the cause is drift: this abstract class still matches the old contract, and every subclass inherits that mismatch.

My plan is to follow the new contract directly rather than add an adapter. I drop the bound so `TResult` is unconstrained, and I rename the builder override to `createStore()` while keeping `pluginBuilderOf(this)`. I turn `createState` into a plain override with the explicit `c_2` parameter, which keeps the reducer a pass-through. I change the factory's return type to `(ViewGroup, CornerstoneLocator) -> Attachable`, imported from `app.lifecycle`. I could keep `View` and cast to a container at the call sites, but both call sites already hold a container. The Java `SimpleReverseInteropViewPlugin` is being reshaped to expose `interop(...)` returning `Function2<ViewGroup, CornerstoneLocator, Attachable>`, and it seals `attachmentFactory`, so the Kotlin signature must match it exactly. I also take `cornerstoneLocator` from `com.lyft.android.scoop`. Depending on a helper in an internal Compose text-input package is fragile.

Both hosting paths need the same care. In the `AndroidView` branch the container is a `FrameLayout`, which is already a `ViewGroup`. Whether the panel's `setContent` callback hands back a `ViewGroup` still needs a look, now that the local is `LocalISlidingPanelInterop`. Both branches call `.attach()` on what the factory builds, so I'm assuming `Attachable` exposes `attach()`. That needs confirming. The `DisposableEffect` keyed on the panel and its clearing on dispose stay as they are, and so do the obstructing-view tag and `interopModifier`. Switching `dispatch` to `onResult` has to happen on both paths, or results from one hosting mode would go astray.

Further work follows from this. Every Kotlin subclass overriding `attachmentFactory` has to return the new function type and build an `Attachable` instead of a `PluginAttachment`. Subclasses that still declare results as `UnidirectionalResult` keep compiling, but any code that relied on the bound probably needs a look. Callers that reference `pluginBuilder()` on these plugins also need checking. `WelcomePlugin` still overrides that name, so I won't assume the old name is gone everywhere, only that this class's base now expects `createStore`.

Tests should pin down several things. A subclass of `SimpleReverseInteropViewPlugin` whose result type is not a `UnidirectionalResult` compiles and receives results through `onResult`. When a sliding panel is provided, the attachment is built with the panel-supplied container and locator and attached, and the panel content is cleared on disposal. Without a panel, a `FrameLayout` is created and its attachment is attached. Finally, `createState` returns the same state instance for any action.